The numeric parsing in the Constraints value check still boxes and then unboxes by hand, through Long.decode(...).longValue() and Double.valueOf(...).doubleValue(). That wrapping adds clutter and draws style warnings. Parsing should read plainly while still accepting exactly the same inputs and reporting the same errors.

For the "integer" type, the check calls Long.decode(input) and then takes longValue() on the result. For "decimal", it tries Double.valueOf(input).doubleValue() first, and if that throws NumberFormatException it falls back to Long.decode(input).longValue(). Each result is stored in the double value. The explicit unboxing adds nothing. Double.parseDouble returns a primitive and throws NumberFormatException on the same inputs Double.valueOf rejects, so I can swap it in directly.

Long.decode has no primitive form that also handles hex and octal prefixes. Long.parseLong would drop that support, so I keep decode and let auto-unboxing feed the assignment to double. The catch blocks and the "param_nb" messages stay as they are. A test should confirm that "0x10" still decodes to 16 for both types, that "1.5" parses as decimal, that "1.5" is rejected as an integer with the same error, and that a null input still fails the same way as before.